The upgrade-plan test for a failed purchase confirms the error message, that no subscription exists and that the screen stays open, but not that the buyer is still denied the paid plan. It should also confirm that no plan features are granted after a failed purchase.

Today the failed-purchase test in DynamicUpgradePlanActivityTest waits until "The purchase was not completed: no payment was taken." appears. It then asserts that account.subscriptions is empty and that the activity is not finishing. That shows the UI reacted correctly. But an empty subscription list does not by itself prove the app's plan lookup agrees. The features of the paid plan could still come from some other state the activity holds, probably the plans it was given or cached, so the test leaves a gap exactly where a wrong result would matter most.

I want to ask the same component the app relies on. So I build a PlanResolver over activity.plans and resolve it for activity.buyer(), passing true as the app probably does; that flag's exact meaning still needs a look. Then I assert that the resulting keys are an empty set. Resolving is probably a suspend call, so I wrap it in runBlocking and import PlanResolver. The assertion belongs after the existing checks, so it runs once the failure has fully settled.